The feedback screen no longer builds against the current feedback presenter, its Dagger component and the feedback request model. The presenter now exposes the single-car flag as a property. The component provides the presenter through a method. The car-model selection callback no longer accepts null. The request model's constructor parameters have new names. The fragment needs to line up with those signatures so the app compiles again. The screen's behaviour must not change: the same form fields, checkboxes and device details must still reach the backend under the correct request fields.

Today FeedBackFragment talks to its collaborators through names that no longer exist. providePresenter reads a feedBackPresenter property off the component returned by plusFeedBackComponent(). The new-car toggle calls getUserHasSingleCar() on the presenter. selectCar passes null as the first argument to onCarModelSelected. The submit path builds a FeedBackRequest with named arguments such as checkBoxAdRecSelected, photoUrls, fName and deviceOSVersion. Each of these is a compile error against the current presenter, component and request model. Sibling screens have the same kind of breakage, for example InformationFragment's FeedBackFragment.Factory call and the catalog fragments' factories and presenter accessors, and those get their own fixes.

The fix is to adapt the call sites, not to reintroduce the old names in the collaborators. Other screens are already moving to the new names. Adding compatibility aliases in the presenter or the request model would leave two vocabularies for the same thing. In providePresenter, the component now exposes getFeedBackPresenter() as a method. The surrounding logic stays as it is: fetch the presenter, hand it the component through setComponent, return it. The single-car check becomes a read of the userHasSingleCar property in both branches of the new-car toggle, and the visibility logic around it stays untouched.

onCarModelSelected needs more care. Its first parameter is now a non-null String, so null can't be passed. I'll pass an empty string, which is the closest "no value here" for a String. The guard in selectCar stays: the call happens only when both selectedCarVin and selectedModelName are non-empty. Before settling on "", I still need to check what the presenter does with that first argument. If it used to branch on null, for example to skip a lookup or to decide whether the selection came from the list, an empty string might now take the other branch. That should be confirmed in the presenter rather than assumed.

The FeedBackRequest construction is the riskiest part, because named arguments make a wrong pairing compile without complaint. The mapping I'm going with:
- checkBoxAdRec goes to advertising, and checkBoxAdAgree goes to agreement.
- The attached file URLs go to attachments.
- The message text goes to feedbackPayload.
- The name and surname go to firstName and lastName.
- The car model id goes to modelId, the phone to phoneNumber, and the topic id to topicId.
- The VIN expression goes to vinNumber.
- getDeviceName() goes to deviceModel, Build.VERSION.RELEASE to osVersion, and PLATFORM to devicePlatform.

city, modelName, email, topicName and appVersion keep their names. The value expressions themselves, including the VIN rule that sends an empty string when the theme is the car-buying option, stay exactly as they are.

Beyond this file, whatever else builds these objects or calls these members has to move too. That includes other FeedBackFragment.Factory users and any other FeedBackRequest constructions. The request model's serialization names also need a look. If the backend field names came from the old property names rather than explicit annotations, the renamed properties would change the JSON sent over the wire.

A test should pin the request mapping. Filling each field and checkbox with a distinct value and submitting, it should assert that each value lands in its intended FeedBackRequest property, especially the two checkboxes, which are easy to swap. It should also check that the VIN is empty when the car-buying theme is selected. Separately, a test should confirm that selectCar reaches onCarModelSelected with the empty string and the selected model name and VIN only when both of those are present, and that the selection screen toggles selectAutos visibility based on userHasSingleCar.